The test driver's stop() method declares that it throws Exception, so every test or teardown that calls it has to declare or catch a checked exception it never really expects. Callers should be able to stop the driver without handling any checked exception, and reset() should declare only the reflection failures it can actually raise.

Right now reset() is declared as throwing Exception, even though its body only does reflection work: it loops over the SDK singleton classes (MqawSdkManager, SdkCore, GameSdkManager and the rest), gets each declared "instance" field with getDeclaredField, and clears it. stop() shuts down the server, calls reset(), and passes that broad Exception on to every caller. My plan is to narrow reset()'s throws clause to ReflectiveOperationException, which covers the reflection failures here, such as NoSuchFieldException and IllegalAccessException. I still need to confirm nothing else in reset()'s body throws a checked exception.

The other option would be to keep stop() throwing ReflectiveOperationException. I prefer to make stop() declare nothing and wrap the failure in an IllegalStateException inside it. If reflection fails at that point, the test harness itself is misconfigured, so an unchecked error with the cause attached is the honest report. server.stop() still runs before reset(), as it does now. A test should check that callers can invoke stop() with no throws clause and that the statics are cleared afterwards.